The shared ActionRunnable in app.dispatch mixes unrelated jobs: entrance-data delivery, toasts and pop-ups alongside all the lucky-draw result and web-draw-request handling. The draw handling should live with the lucky-draw code, so the general dispatch runnable stays small and does not depend on every lucky-draw screen.

Today the ferris wheel dashboard's init block passes a DrawController callback that posts ActionRunnable(this, result) to the UI thread. That constructor picks the ferris-wheel kind, which stops the wheel and shows the result. ActionRunnable is a single class switching on an integer kind. Because of that, the dispatch package imports the ferris wheel, solravex and dynamic lucky activities along with coroutine and UI helpers. I am moving the draw-related kinds into their own runnable, DrawResultRunnable, in the luckydraw package. It keeps the same constructor shapes, so each call site only swaps the class name and its import. ActionRunnable keeps only the entrance-data, toast and pop-up kinds.

I am not breaking the kinds out into separate classes. Keeping the overloaded constructors means overload resolution keeps choosing the same behaviour per argument type. That matters most here: the ferris activity and the solravex activity both take (activity, result). The solravex activity, the solravex and dashboard chrome clients, and any DrawController users need the same swap. A test should check that the ferris (activity, result) call still stops the wheel and re-enables the GO button.